The delete icon in the saved-account list of the login dialog is a bare image, so its meaning is unclear to some users. The icon should carry a small white "删除" label centred on it. Other SDK icons are getting matching word labels at the same time.

Right now the login dialog's account adapter builds each row as a RelativeLayout. It adds vh.deleteIcon and then vh.nameText, and the delete icon has no text at all. The icons in the floating menu, the floating button and the pay page back button are each getting an overlaid white word. This row should match them. In a RelativeLayout, overlaying is simple. I can copy imageViewParams into a new RelativeLayout.LayoutParams so the label takes the icon's exact size and position, then centre the text in it. The LinearLayout sites need a negative-margin trick for this, but here it isn't needed.

The label must come after deleteIcon so it draws on top of it. It should come before nameText so that sibling order stays familiar. I'm using 9dip with white text to fit the small icon. I'm not sure whether any code finds the row's children by index. If it does, the extra child will shift those positions and that code needs a look. The label won't be stored in the view holder, and any click handling on the icon probably needs checking, because the TextView now covers it. A test should confirm that the label sits on the delete icon and that the icon's delete action still works.